Some adapters and screens address the view holder by other names: they expect the item view as `convertView` and call `setOnItemChildClickListener`, `tv` and `tvColor`. Today `BaseViewHolder` offers none of these, so that code does not compile. The holder should answer to these names and behave exactly like its existing equivalents.

Right now `BaseViewHolder` keeps the item view as `rootView` and, through `RecyclerView.ViewHolder`, as `itemView`. It wires child clicks through `setChildClickListener(adapter, resId, position)` and sets text and color through `setText2` and `setTextColor2`. The callers that use the other names fail to compile. I could rename the existing methods or change every call site. Renaming would break the code that already uses `setText2` and the rest, and editing every caller touches far more files.

So I add aliases. `convertView` is a final field set in the constructor to the same view as `rootView`. The three methods only delegate, and I make them final so no subclass can make an alias drift from the method it mirrors. `tvColor` takes a resolved color value, not a resource id, because that is what `setTextColor2` takes, and I say so in its comment. A test should check that `convertView == rootView`, and that each alias gives the same result as its original on the same view.